The gallery photo pager screen does not build. It refers to support-library types and methods by short, unclear names that do not resolve against the library's public API: the page-change listener it implements, the alert dialog builder and its calls, the permission check helper, and the pager's "jump to page" call. The screen should use the real support-library API so the project compiles and behaves as before: captions follow page changes, the confirmation dialog offers OK and Cancel, the storage permission check runs before setting a wallpaper, and the pager opens on the requested photo.

Right now the activity declares that it implements ViewPager.e and overrides methods called a(int), b(int) and a(int, float). It also builds dialogs with android.support.v7.app.c.a and chained calls b, a, b, a, checks permission through android.support.v4.content.a_2, and moves the pager with photoPager.a(position, false). None of these names are part of the support library's public surface, so the class cannot compile. From what the bodies do, the meaning is clear enough. The empty one-argument method is the scroll-state callback, the one that clears activePhotoView and reapplies caption state is page selection, and the two-argument one that touches position and position + 1 is the scroll callback.

I'll implement ViewPager.OnPageChangeListener and rename the three methods to onPageScrollStateChanged, onPageSelected and onPageScrolled. onPageScrolled has to take the extra int positionOffsetPixels to match the interface, even though the body never uses it. The scroll-state method's parameter is still called position, though it actually receives a state. It stays empty, so that is harmless. PhotoViewPager extends ViewPager, so setCurrentItem(position, false) is available on it. The permission check becomes ContextCompat.checkSelfPermission. I could wrap these in local helpers instead, but the plain library calls are what any reader will expect.

The dialog needs the most care. The old chain passed only the listener to its button setters, so no labels are given. AlertDialog.Builder needs a label for each button, so I'll use android.R.string.ok for the positive button and android.R.string.cancel for the negative one. Both buttons share the same listener, and the method's comment says the listener tells them apart, probably by the which argument. Another screen builds the same dialog the same way and needs the same rewrite, so the two stay consistent. Other places that still use unclear support-library names need a look too.

Tests should check a few things. Selecting a page should clear activePhotoView and reapply the current caption state. Scrolling should apply state to both position and position + 1 without failing at the last page. The dialog should show two buttons that both reach the shared listener with different which values. When permission is denied, the wallpaper flow should not continue directly. Opening the screen with a position other than -1 should land on that page.